Several private fields in NoteBoard have names that do not match their types. A field holding the ImageExtensions singleton is called pageSerializer, and an XmlDocumentBuilder is called inkRecorder. Anyone reading the serialization code is misled about what each collaborator does. Rename these fields so each name plainly reflects the object it holds. Behaviour must not change.

Five fields in NoteBoard have names that describe the wrong thing. pageSerializer holds ImageExtensions.getInstance(), shapeSerializer holds ResourceRegistry.getInstance(), inkRecorder is a new XmlDocumentBuilder, undoStack is a new FileConstants, and resourceManager holds Platform2.getInstance(). The names suggest page serialization, ink recording, undo history and resource management, none of which the types show. That matters most in serializeSlideToXmlFile, which passes inkRecorder to serializeSlide as if it were an ink component when it is really the XML document builder. I'm renaming them after their types: imageExtensions, resourceRegistry, documentBuilder, fileConstants and platform. I'm leaving boardSerializer and referenceSerializer alone. BoardXml and RelationshipRegistry do plausibly act as serializers, and I want to keep the rename focused.

Every field is private, so nothing outside the class can refer to these names. Only NoteBoard's own uses have to change. The constructor initialisers and the serializeSlide call in serializeSlideToXmlFile are the uses I know about, and I still need to check the rest of the class for other reads of the old names so it compiles. The types, the initialisation order and the singleton-versus-new choices stay exactly as they are, so runtime behaviour is identical. No new test is needed. The existing slide serialization path should just keep producing the same output, and a successful build is the main check.